When no shop is saved, for example when the session has lapsed, the update-shop screen sends the user to login, but it still tries to build its widgets from the missing shop, and that can crash the app. Separately, the screen never releases its "updateShop" broadcast receiver after it closes. The screen should quietly hand off to login, and it should clean up its listener when destroyed.

Today initWidget in UpdateShopView calls super.initWidget and then goes straight into setting the title, looking up views, filling them from shopListBean, and registering a receiver for "updateShop" with the app's LocalBroadcastManager. When initData has already redirected to login, the activity is finishing and there is probably no shop bean, so the setText calls on its fields will blow up. I'll check getActivity().isFinishing() right after super.initWidget and return early. A null check on the bean would also work, but the finishing state is what really says "this screen is going away", and MyShopView and ChouseStoreView need the same guard.

The receiver is registered and never unregistered, so every closed screen leaves a leaked receiver behind. I'll override onDestroy, call super, and unregister the receiver. Because the early return means nothing was registered on the login path, I'll guard on broadcastManager being non-null. Tests should pin two things down. First, opening each shop screen with no saved shop finishes it and leads to LoginActivity. Second, after a shop screen is destroyed, the LocalBroadcastManager holds no receivers for its action.